The paging page size of 15 is hard-coded in many places: the locations repository's pagers, other repositories and clients, data-source previous/refresh keys, and the next-page offset calculation. If one copy changes and the others don't, pages overlap or skip items. Every pager, key calculation and offset should read the same single page-size value.

In this repository, both the logistics locations pager and the keyless locations pager build `PagingConfig(pageSize = 15)`. The data sources they create step keys by 15 as well. `ACKeylessLocationsDataSource` computes its prevKey as offset minus 15 and rounds anchorPosition down to a multiple of 15 in getRefreshKey. `ACLogisticsLocationsDataSource` adds or subtracts 15 from a neighbouring page key. The server's next offset comes from `ACPaginationInfo.nextPageOffset`, which is also offset plus 15. All of these are coupled, but nothing enforces it. The project already has a `Pagination` object, which this file imports `getPagingParameters` from, and that is probably where the request limit lives. So the natural fix is a `LIMIT` value there, used by every pager.

Here I import `Pagination` and use `Pagination.LIMIT` for both pagers. I make the same swap in the damages and vehicles repositories, the barriers client, their data sources, and `nextPageOffset`. The initial load size should stay tied to pageSize. I should check that the request limit sent by `getPagingParameters` matches `LIMIT`. A test should pin down that prevKey, the refresh key and nextPageOffset all step by `Pagination.LIMIT`. It should also check that offset 0 still yields a null prevKey.